The warehouse-picker test opens the new storage-details form and picks a warehouse straight away, before the form has fetched its own document number. That load can land after the pick, which makes the test flaky. The test should wait for the form's own loading to finish before it picks a warehouse.

Right now warehouseAddedFromThePickerIsPickedWithItsId builds ActivityNewAddStorageDetails, calls setup, and goes straight to StockScreens.pick on Rl_warehouse. Opening the form probably starts an asynchronous request for the document number into ed_no. If that reply arrives after the picker returns, it can probably race with the warehouse selection or with what the form does in response to it, so the outcome depends on timing. The same pattern shows up in other form tests that pick before the number is loaded, and I am fixing those alongside this one.

The simplest fix is to block on StandInSession.waitUntil until the form's ed_no text is not empty, before any pick. That matches the existing helper and the waits the test already uses for the code fetched in the add screen. I could stub the number request or add more sleeps, but waiting on visible state is deterministic and keeps the test close to real use. The test should still pin down that the picked warehouse carries its fetched id.